AdContainerBinding3 can only be built by passing the frame layout and ad view in by hand. There is no way to create it from just a binding component and an inflated root view, the way other data bindings are created. We want that route, so the ad container layout can be bound straight from its root.

Today AdContainerBinding3 has a single public constructor. It takes the DataBindingComponent, the root, a FrameLayout and the ads View, and passes them to FrameBaseBinding2. Nothing walks an inflated hierarchy to locate those children, so any caller has to find them itself. I plan to add a public constructor that takes the component and the root. It calls mapBindings with 3 slots and viewIds, and hands the resulting array to a private constructor. That one casts bindings[2] to the FrameLayout and bindings[1] to the ads View, then delegates to the existing constructor. ItemNameBinding, PermissionEmptyBinding and the text style and align bindings are getting the same pair.

After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. The casts assume the root is a ConstraintLayout and that the tags map to those indices, so the layout still needs a check. The factory that picks bindings by layout probably has to route to this constructor. A test should inflate the layout and assert that frameLayout1 and viewAds are non-null and of the right types.